The scoreboard and stats screens read their intent extras by retyping the "MOVES_MESSAGE" and "PLAY_MESSAGE" strings in each activity. If the sender's key and the receiver's key ever drift apart, the extras quietly come back null. Log tags are hard-coded too. Each onCreate also builds a TextView that is sized and then never used, and its arithmetic is cluttered with redundant casts. The cleanup should keep behaviour, sizes and layout the same.

Right now ScoreBoardActivity's onCreate calls getStringExtra with the literal strings "MOVES_MESSAGE" and "PLAY_MESSAGE". Those keys have to match whatever the sending side uses, and nothing ties the two together. I want both activities to read the keys from constants on RemiMainActivity, MOVES_KEY and PLAY_KEY, so there is one place that defines them. Those constants have to exist and hold the same string values the sender already uses; otherwise both fields turn null, and the comment already warns that null is possible. The logging follows the same idea: I use a TAG field instead of the "ScoreBoardActivity" literal, so TAG needs to be declared for the class. StatsActivity gets the same treatment. HelpActivity gets only renames plus removal of its unused TextView; its int-cast text sizing stays as it is.

The throwaway `new TextView(this)` with setTextSize(40) is never attached to anything, so removing it changes nothing. `(int)((width)/4)` is already integer division on int values, so `width / 4` gives the same result, and the existing example still holds: 1080 gives 270. In the text size expression, heightPixels / 20.0f is already a float, so the double float casts add nothing and the value stays the same. A test should check that extras sent under the shared keys are read back, and that button width and text size are unchanged.